After a radial layout with several components, the background rings do not sit under their components. They appear displaced in the direction opposite to how each component was moved during packing. Each ring set should be centred on its own component, so the drawn rings line up with the nodes they describe.

In adjustRadialBackgroundCenter, each ring centre comes from one representative node of the component (components[component].b()). The code calls calcVectorDifference on the node's stored entry in positions, passing in its current centre in graph. That call probably returns the receiver minus the argument. The positions entries come from a layout where the rings were centred at 0, so the offset I need is the node's current centre minus its stored position. The present order gives the negation of that. When a component has not moved, both orders give a zero offset, so the bug only shows once packing moves a component away from the origin. That is why it affects multi-component graphs.

The fix is to swap the operands: build the P2D from graph.getCenter(node) and subtract the positions entry. I also update the Javadoc so it states which way the subtraction goes. I should confirm that calcVectorDifference really is receiver minus argument before relying on this. A test should lay out two disconnected components that get packed apart, and assert that each m_center equals the translation applied to that component's nodes, not its negation.